When a message has no value for an item, the message values cache stores a null entry for it. Later lookups then can't tell "no value" apart from "not cached", and may rebuild or mishandle it. Absent values should be cached as an explicit empty marker instead.

buildValueContainer can return null, and in three places the cache puts that result straight into a map: when filling valuesMap for all messages, when building the entry for the current message into itemMap, and when refreshing existing entries in messageValuesMap. That third path only runs when an entry is already there (the value != null check), and its comment says it never adds new entries. Yet it can overwrite a real container with null, and a stored null likely reads as a miss in later lookups. ValueContainer already has NULL_VALUE as a sentinel, so I substitute it at each put rather than changing buildValueContainer. Other callers of that method may rely on its null return, and I would need to check them before changing it.

Readers of these maps probably need a look to make sure they treat NULL_VALUE as "no value" and don't expose it as real data. A test should build a message whose item has no value, fetch it twice, and check that the cached entry is NULL_VALUE and is not rebuilt. It should also check that a refresh keeps a refreshed empty entry present rather than turning it into a miss.